When a paste cannot write a file, for example because a folder already holds that name at the destination, the user is not told. During a cut of a folder, the source is deleted anyway and the data is lost. A failed target should be named to the user, and its source should stay in place.

Today a directory move copies each child and then calls `new LocalFile(source).deleteRecursively(service)`. That deletion happens whether or not the copies succeeded, so a file that fails to copy is deleted with its folder. The catch block for `NullPointerException | IOException` formats the target name and then throws the result away. The document-file path returns quietly when `getDocumentFile` gives null, so that failure is never even raised. I am changing three things. That null case will throw an `IOException`. The catch block will append the name to `errors`. At the end, the directory is removed with a plain `source.delete()`, which only works on an empty folder. A child that moved has already left the folder, while a failed or skipped child keeps both itself and the folder. I prefer this to tracking success per child.

`onPostExecute` will show a toast of `failed_make_file` with the trimmed errors when any were recorded. The `LocalFile` import is then unused. The test blocks `dest/sub/b.txt` with a directory, cuts `sub` into `dest`, and checks two things: `sub/b.txt` still reads "beta", and the latest toast names "b.txt".